Classes carry their Kotlin source-mapping (SMAP) strings on an `unnamed.Metadata3` annotation, whose purpose is unclear from its name. Debuggers and stack-trace tooling look for the standard Kotlin source-debug annotation instead. Tag these classes with that standard annotation, keeping the same SMAP text, so source mapping is recognised consistently across the codebase.

Right now `DefaultAudioMemoTaskScheduler` is tagged with `@Metadata3`, imported from `unnamed`, and given an SMAP string that maps it back to AudioMemoCreateCoordinator.kt. The string is a standard Kotlin SMAP block. Nothing in the name `Metadata3` says that is what it carries, and tools that read SMAP data probably only look for `kotlin.jvm.internal.SourceDebugExtension`. I'm switching the import to `kotlin.jvm.internal.SourceDebugExtension` and annotating with that instead. The string argument stays exactly the same, character for character, and so do the class body and its other annotations, such as `@NonNull2`.

The same swap applies to many other classes: MinutesPushEvent, LiteRpcServiceProxyKt, the qw_ffi converters and more. I'll do them all in one pass. After that I need to check whether anything still imports `unnamed.Metadata3` before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for each module so the new import resolves. Behaviour does not change, so the main check is that everything compiles and each class carries the annotation with its SMAP text unchanged.